The appraise list presenter, along with many other presenters and fragments across the app, chains RxJava singles through a call named `w` that is unclear and probably not a real member of `Single`. Its zip merger also declares an `a` method where `BiFunction` needs `apply`. The code should build against the standard RxJava API so these network requests subscribe and merge as intended.

Right now `AppraisePresenter` builds two request chains. The load-more path calls `getGoodsRatingList`, and the full load zips `getGoodsRatingList` with a second source through `ResultMerger`. Both chains end in `.w(object : ResultSingleObserver<Appraise>() {...})`. `Single` has no `w` in RxJava, so unless some extension supplies it (still worth a quick search), this line probably fails to compile. `ResultMerger` implements `BiFunction<Result<Appraise>, Result<Appraise>, Result<Appraise>>` but marks `a` as `override`. That overrides nothing and leaves `apply` unimplemented, so the object cannot satisfy the interface. The intent is plain: subscribe the observer and keep it as the returned disposable, which is what `subscribeWith` does. The merger should be `apply`.

I'm fixing this by renaming to the standard members rather than adding a `w` extension alias, since that would keep an unclear name alive everywhere. The same `.w(` pattern appears in the coupon, order, search, live, video and recharge code, so those call sites need the same rename. I'll leave the observer bodies alone, including the page handling on empty responses and which failures reach the view. A test should check that `ResultMerger.apply` carries over the failing code when either side fails and merges the summary fields with the list when both succeed.